InstallerSettings still looks up its preference store in the service registry under the old SettingsSharedDataSource type. The shared preference store now lives under a different type. It should resolve the current store so installer preferences keep reading and writing the same data as the rest of the app.

Right now InstallerSettings keeps a lazily resolved settingsSource. It takes the ServiceRegistry map, looks up the entry keyed by SettingsSharedDataSource's class name, and casts the result. The other settings consumers, such as ApplicationVersionStore and ShareLinkSyncer, now key their lookups on DefaultPreferenceStore. So this lookup probably finds nothing under the old key or refers to a type that no longer exists. If nothing is found under the old key, the cast fails the first time settingsSource is touched.

The fix is to change the import, the declared type, the registry key and the cast to DefaultPreferenceStore. I keep the lazy registry lookup because every sibling class uses that same pattern. I'm assuming the PreferenceDelegate-backed properties only need the get/put surface. That still needs a look to confirm DefaultPreferenceStore offers the same calls with the same signatures. A test should register a DefaultPreferenceStore, then read and write one installer preference and check the value round-trips.